The test that checks the Mine tab's entries are sized and labelled does its own setup. It builds and saves an account by hand, digs the Mine fragment's view out of the fragment manager itself, and borrows a waiting helper from a different test class, MineTabTest. This copies logic the project's shared test flow helpers already cover. It also ties this test to another test's internals. The test should use the shared helpers for logging in, opening a tab and waiting, and keep checking the same things.

Right now setUp starts the Backend, fills an AccountInfo with uid "30001", nickname "me" and gender 1, and saves it through AccountManager with the false flag. The test then looks up the fragment tagged "mine", calls requireView, and polls through MineTabTest.await until the setting item has a height above zero. That works, but it means this test breaks if MineTabTest moves or changes its await. It also repeats account wiring that other tests probably do through AppFlow in testutil.

I'd switch to AppFlow.logIn("30001", "me", 1), AppFlow.tab(main, "mine") and AppFlow.await. Before I rely on them, I need to confirm what they do, since this file only calls them. logIn should save the same fields with the same non-notifying flag. tab should return the fragment's root view, not some container, so the findViewById calls still resolve. await should have a timeout and polling at least as patient as the one in MineTabTest. Once nothing here refers to them, the AccountInfo and AccountManager imports can go, and testutil.AppFlow replaces them. MainActivity launched with EXTRA_TAB set to TAB_MINE and the Backend start and stop stay as they are.

The assertions keep the same job. Each of the seven entries, from mine_btn_edit to mine_item_setting, must be laid out with a non-zero size and show its matching label, from "编辑资料" to "设置". Only the setup and the helper paths change, so the test should pass as before.